Two comments in the casting item click handler no longer match the code beside them. One explains a default-argument mask of 14 that the image beaming call does not pass. The other names wifiDialog where the no-wifi branch actually checks multiTask. Readers are misled and should get accurate comments.

In the photo branch, the handler calls adsHelper.beamImage with the photo URI, three explicit nulls and a new CastingStopHandler. The comment above that call talks about a mask value of 14 (binary 1110) causing the three nulls to take their defaults. No 14 appears in the call, so the comment describes something that isn't there. Rewriting it to explain the nulls would mean guessing at beamImage's defaults, which I would have to check first. Deleting it is simplest, and the call is clear enough without it. In the else branch for a missing wifi connection, the comment says nothing is shown when wifiDialog is null, but the code reads args.multiTask into multiTask3 and tests that for null. I only need to rename the variable in the comment so it points at what is actually checked.

Both edits touch only comments, so behaviour stays the same and no new test is needed. The file just has to compile as before.